Edge rule evaluation breaks when one attribute name is a prefix of another, as with "temp" and "temp2". A rule on temp2 can be matched against the wrong value, or its condition mangled, so the wrong rules fire. Each name should be replaced only as a whole word.

Today RuleEvaluator turns a rule's condition into script text by calling replaceAll(propertyName, variableName) for each property, binding each value to a generated __propertyN__ name. replaceAll takes a regex, not a literal. Two things go wrong. With "temp" first, the "temp" inside "temp2" is replaced as well, leaving "__property0__2", which no longer refers to temp2's value. Also, any regex metacharacters in a property name get interpreted. My fix quotes the name with Pattern.quote and wraps it in a negative lookbehind and lookahead for word characters. Then only whole identifiers match, and a later "__property" name is not touched either. I prefer this to sorting names by length, which fixes the prefix case but still leaves the name treated as a regex.

In EdgeTest I adjust the registry so the device has a temp2 attribute and a second rule, rule2, with the condition "temp2 > 50" and the command cool. Sending temp 1 with temp2 60 should raise a rule-matched event for rule2 and deliver cool. That pins down that temp2 is read as its own value.